The coupon navigator has four entry points: summary and detail info, each scoped to either an activity or a fragment. Every one of them carries its own copy of the same observe-then-load routine. That routine drops any earlier observer for the owner, ignores a value the state already holds, forwards success and error to the callback, and then starts the load. Keeping four copies in step is error-prone, and a fix to one can easily miss the others. I want a single shared routine, with the behaviour each caller sees left exactly as it is today.

Today each of the four request methods in CouponNavigatorImpl works the same way. It gets an AvailableCouponInfoViewModel from BaseViewModelProvider, scoped to either the activity or the fragment. It calls removeObservers on either getSummaryState() or getDetailState() for that owner and sets a one-element boolean array called requested to false. It attaches a SimpleObserver<String> whose onSuccess and onError call super first and then forward to callback.onSuccess(s) or callback.onFailure(errMsg), but only if requested[0] is true. Finally it sets requested[0] to true and calls viewModel.loadCouponInfo(useType). Across the copies, only the owner and the state differ.

The duplication is the only real problem here. The behaviour of the routine is the same everywhere. The flag exists because LiveData replays its current value when an observer becomes active, and the code treats such a replay as stale data the callback should not receive. That rule is subtle, and having it written out four times means it could drift between copies. I plan to move the routine into one private static helper that takes the view model, the state, a LifecycleOwner and the useType and callback. That covers both the activity and fragment cases, since FragmentActivity and Fragment are both lifecycle owners. For the state parameter I will use LiveData<UIState<String>>. I assume this matches what getSummaryState() and getDetailState() return, because SimpleObserver<String> is attached to them, but I still need to check both getters and SimpleObserver's generic signature to confirm it. The helper needs imports for LifecycleOwner, LiveData and UIState.

I thought about a different split, where the helper takes a Supplier for the state or a boolean for summary versus detail. Passing the state object directly is simpler, because the helper only needs two things from it: removeObservers and observe. I will keep the view model as its own parameter instead of working it out from the state.

The edge cases should stay as they are. Calling the same kind of request twice on the same owner still replaces the earlier observer, so only the newest callback fires. Summary and detail observers on one owner stay independent, because removeObservers only touches the state it is called on. A fragment-scoped call and an activity-scoped call get different view models. One thing needs care: the flag is set to true only after observe returns. If the owner is already started, observe delivers any held value synchronously while the flag is still false, and that value is dropped as intended. If the owner is not yet started, though, the held value is delivered later, when the owner becomes active. By then the flag is true, so that value does reach the callback. Because the helper keeps the same order of steps, it keeps both of these behaviours. The error code is still discarded and only errMsg is passed on.

The existing comments at the call sites explain the scoping and observation notes, so I will leave them in place. I will add a short doc comment to the helper describing the replace-then-load order and the rule about held values. No other file needs to change, since the public CouponNavigator methods keep their signatures.

Tests should check several things, for both the summary and detail states and for both activity and fragment owners. With a started owner, a value the state holds before the request is not sent to the callback. A value posted after loadCouponInfo reaches onSuccess. An error reaches onFailure with the message only. A second request on the same owner and state means only the second callback fires. A summary request does not remove a pending detail observer, and a detail request does not remove a pending summary observer.